The asset management presenter still uses the old callback names on ErrorHandlingSubscriber (onNextCompat, onSubscribeCompat, onErrorCompat), composes RxCompatTransformers.mainScheduler(), and calls SchedulerConfig.schedulerTransformer(). The shared Rx helpers are being moved to standard-style names, and the other presenters are moving with them. Once those helpers change, this class will stop compiling, or its overrides will silently no longer be called. Please bring this presenter in line with the updated subscriber and scheduler API. Every request must keep its current view callbacks, error fallbacks and disposable registration.

Every request in this presenter follows the same shape. It calls a service method on assetService or accountService, switches to the main thread, and subscribes an anonymous ErrorHandlingSubscriber. That subscriber overrides onNextCompat to push the result to the view and onSubscribeCompat to register the Disposable through addDisposable. Most of them also override onErrorCompat, which calls super first and then sends a null or fallback value to the view. Two requests, showRedeemResult and showTicketError, use SchedulerConfig.schedulerTransformer() instead of RxCompatTransformers.mainScheduler().

The need comes from the shared Rx layer changing underneath. The neighbouring presenters (favourites, watchlist, history) are being moved to observeOn(RxCompatTransformers.mainScheduler()), subscribe, doNext, onSubscribe and onError. Some of them currently use short, unclear method names. ErrorHandlingSubscriber probably now exposes doNext, onSubscribe and onError(RxCompatException) as its hooks. If this class keeps the Compat names, @Override fails to compile. Without @Override, the old methods would simply never be called, and the view would never receive data. That second outcome is worse, so keeping @Override on every renamed method matters.

I'm following the same form as the sibling presenters rather than adding a bridging layer that maps old names to new. A bridge would leave two vocabularies in the codebase and hide which hook is live. RxCompatTransformers.mainScheduler() now goes into observeOn, so it presumably returns a Scheduler rather than a transformer. For the SchedulerConfig call sites I keep compose but switch to applySchedulers(). That helper still looks like a transformer, probably handling both the subscribe and observe threads, so I shouldn't replace it with observeOn. Replacing it would drop any subscribeOn it applies. I still need to look at SchedulerConfig to confirm that. In the same way, dropping compose for observeOn on the RxCompatTransformers sites means any subscribeOn that the old transformer applied is lost. I should check whether the services already subscribe on an I/O scheduler.

Behaviour has to stay exactly as it is. onError must still call super before the view callback, so the base error handling runs first. showTicketCount still reports through showActivationError with e.getMessage() and skips the account refresh. showTicketList still sends a null TicketActiveResponse. showActiveTicket's null check on the account entity, and its ticketType branching in both the success and error paths, stay untouched. showEmptyState and showRedeemResult keep relying only on the default error handling, because neither overrides onError. The casts on null arguments, such as (TicketResponse) null and the TvInfoBean cast, must stay so overload resolution does not change.

Beyond this file, the contract interface is unaffected. I still need to check ErrorHandlingSubscriber, RxCompatTransformers and SchedulerConfig, because their signatures must match these overrides. Any other presenter still on the Compat names will break in the same way and needs the same treatment. I also need to confirm that RxCompatException is still the parameter type of the new onError, since the overrides depend on it.

A test should subscribe each presenter method against stubbed services and assert the outcome of both paths. On success the matching view method receives the response. On error, super's handling runs and the documented fallback reaches the view: null ticket, null activation, or the error message. The disposable must reach addDisposable on subscribe. For showActiveTicket, the tests should cover ticketType 0 and 1 on both paths. A compile-level check that every override still binds is the most important guard.